The QR code request in the booking QR code sheet builds its body, {"qr_code": {"args": {"book_id": <id>}}}, from the project's own jsontree classes (TreeObject, TreePrimitive, TreeNull). The project is moving to Gson JSON types, and this fragment should go with it. The request body must keep the same shape, and a missing booking id must still be sent as JSON null.

Today the fragment makes two TreeObject instances and writes into their public members map. It wraps bookingId in a TreePrimitive, or uses TreeNull.INSTANCE when the id is null. It then puts the outer object under "qr_code" in a HashMap<String, Object> that goes to apiClient.service. I want the same structure built with Gson's JsonObject, JsonPrimitive and JsonNull. JsonElement is the common type for the ternary. Gson has no public members map, so nesting goes through JsonObject.add, which accepts a JsonElement and so takes JsonNull as well. I keep the explicit null branch rather than passing a raw null. That way the "book_id" key is still present and holds a clear JSON null.

The imports change to the com.google.gson types. Nothing else in the body logic moves. The map is still a HashMap<String, Object>, so the service signature probably stays as it is. It still needs a look whether the request's converter serializes Gson elements the same way it serialized the tree types. A test should check the serialized body for a numeric booking id and for a null one, confirming the nesting and that "book_id" appears as null, not dropped.